The factory that wraps a Java Stream into a SeqStream is called `SeqStream.Mw`, a name that says nothing about what it does. Rule and sync code that reads database query results calls it in many places and is hard to follow. The call sites should read clearly as "build a SeqStream from a Stream", with no change in behaviour.

In SleepShortTermRule, three query helpers each open a query result through `JobGuard.streamOf(DataAccess.select(...))` in try-with-resources. Each wraps the result with `SeqStream.Mw`, maps the beans (to timestamps via `BaseBean::getTimestamp`, or to enter/exit pairs via `toEnterExitPair`) and collects with `toList()` before the stream closes. The calls work, but `Mw` hides intent. The same name is used in many other rules, for example DailyAvgPhoneUsingHourRule, ScreenStatePreRule, WorkDayRule and UserProfilingRecordSync, so renaming only here would leave a mix.

I switch every call site to the descriptive `SeqStream.ofStream` in one pass and keep the argument and the rest of each chain as they are. The call stays inside the try block, so lists are still built before the stream closes. Other obscure SeqStream members such as `yr`, `Yy`, `ml` and `pl` also need clearer names, but I leave them for separate work so this step stays a pure rename. SeqStream itself probably needs the method renamed or an alias added, and that still needs a look. There is no runtime behaviour to pin down: compiling with no `Mw` references left, plus the existing rule tests, is the check.